The divider composables wrap the caller's modifier in a function call, `accessibilityTransparent(modifier)`, and do not use the usual chained-modifier form. That reads awkwardly and does not match how modifiers are normally applied. The dividers should use the same fluent style as everywhere else, without any change in behaviour.

Today `VerticalDivider` and `HorizontalDivider` each build their `Box` modifier by passing the caller's `modifier` into `accessibilityTransparent(...)`. They then chain fill, the `Mac.contrast.hairline` size and the `Mac.colors.separator` background onto the result. The comments say the caller's modifier comes first so that its padding or size limits bound the hairline. I want the helper to be an extension on `Modifier`, so the call becomes `modifier.accessibilityTransparent()` and the whole chain reads left to right.

The order has to stay the same. The caller's modifier first, then accessibility transparency, then fill, size and color, so the comments stay true. Turning the helper into an extension means its definition changes too. Any other callers of the old function form probably need the same update, and I still need to search for them. A test should check that a divider still hides from accessibility and that a caller's padding still bounds the drawn line.